In the collected-activities list, rows from a later page are reported to the list as changed rather than inserted, sized by the server's count instead of the rows actually received, so they can show up wrong. Also, when a later page fails to load, paging stops for good. New rows should appear correctly, and scrolling to the bottom again should retry the failed page.

On a later page, `CollectListFragment` appends `bean.getDataSet()` to `list` and then calls `notifyItemRangeChanged(size, count)`. Those positions did not exist before, so this is really an insertion, and `count` from the response need not equal the number of rows appended. I'll use `notifyItemRangeInserted` from the old size, with `bean.getDataSet().size()` as the length, so the adapter matches the data. The same fix goes into the sibling list screens.

`error` only shows a toast today. The bottom-scroll handler probably bumps `page` and clears `isBottom` before it sends the request, so a failure leaves both stuck and no further page is ever requested. I'll undo that only when `page > 1 && !isBottom`, meaning a later-page load was actually in flight. In that case `page--` and `isBottom = true`. Page 1 failures are left alone. The `!isBottom` guard should keep a repeated error from stepping `page` down twice, but I still need to check how refresh resets these fields.

A test should check two things. First, a failed page 2 followed by another bottom scroll requests page 2 again. Second, an appended page inserts exactly its data-set size at the old end of the list.